The restart lambdas, including SimpleRestart's branches for HideableCard and DrawBackdrop, re-invoke composables through an opaque helper, cu.a0, to adjust the changed flags. Readers can't tell what that call does. The calls should name their purpose so recomposition code is understandable and consistent across all restart blocks.

SimpleRestart.invoke picks HideableCard when first is a NodeSupplier and DrawBackdrop otherwise. In both branches it passes cu.a0(changed | 1) as the last argument. That helper is what turns the captured changed bits into the flags for the re-run, but its name gives no clue of that. The same cu.a0(changed | 1) pattern appears in many sibling restart classes: ButtonRestart, TextSectionRestart, SurfaceRestart, ScheduleRestart and others. So changing only this file would leave the codebase inconsistent.

I'll route each of these calls through ComposeSupport.updateChangedFlags, keeping the argument exactly changed | 1 and keeping the branching and the Unit.INSTANCE return as they are. I'm renaming at the call site rather than adding local comments so the meaning travels with every use. I still need to confirm that updateChangedFlags behaves identically to cu.a0 and that no caller of cu.a0 is left behind. A test should check that a restarted HideableCard and DrawBackdrop receive the same flag value as before.